The time-picker code passes its times around as a class named z76. That name says nothing about what the class holds, so the picker code and its callers are hard to read. The class should have a descriptive name across every file that uses it, with no change in behavior.

The class z76 wraps a kotlinx-datetime LocalTime. It keeps the java.time value in field a, and a(other) does the comparing. TimePickerUtils.TimePicker, isTimeBetween, hCodeExtensionModule, SnappedTime and the hour and minute listeners all take or build it. Its own doc already calls it kotlinx-datetime's LocalTime, so I'm renaming it KotlinxLocalTime. That name separates it from the java.time LocalTime that the same callers import. I'm not touching the fields a and value, the constructors, or compareTo. Renaming a or swapping callers to raw java.time would spread across every reader of .a, which is a much larger change.

TimeWheelPicker wraps time, LocalTime.MIN and LocalTime.MAX through the java.time constructor, and only the type name changes there. Every casted remembered value, extension function and MutableState<z76> has to be renamed in one pass. Other files still need a look for leftover references. Behavior doesn't change, so the existing picker tests, including the one on the timePickerTime tag, should pass unchanged. One case worth pinning down is that isTimeBetween still counts both endpoints as inside the range.